The list-item classes override their base-class hooks through opaque single-letter names (f, d, g) and call ViewDataBinding.c with a puzzling argument order. Readers can't tell which override binds data, which supplies the layout, and which creates the binding. Give these descriptive names throughout so the items read clearly.

PrefectureItem overrides three methods of BindableItem. f(ViewBinding, int) casts to PrefectureBinding and rebinds the prefecture. d() returns layout id 2131558714. g(View) builds the binding through ViewDataBinding.c(2131558714, view, null). I am renaming these to bind, getLayout and initializeViewBinding, and the static helper to bind(null, view, layoutId). The rename is only safe if BindableItem and ViewDataBinding are renamed in the same pass. Every subclass has to follow as well, because an @Override with a stale name stops compiling. SpecialBusinessHoursItem, AttractionItem and CarClassItem are part of this. Other items probably are too and still need a look.

The helper's new argument order is reversed. Each call site needs the layout id in the last position and null first. The layout id in initializeViewBinding must keep matching getLayout, or the cast fails. The comment in getLayout still refers to g and ViewDataBinding.c, so it needs updating. A test should inflate each item's layout and check that initializeViewBinding returns the expected binding type.